The ring-layout arithmetic in RadialPatternDrawer is cluttered with explicit casts and extra parentheses. The computations of centerX, the ring distance, the minimum radius, the step angle and the x/y positions are hard to read and hard to check against the comments that explain them. I want these expressions cleaned up so the formulas read plainly, with no change at all to the pattern that gets drawn. The same kind of noise in other classes, such as the int-to-float conversions in the thin/tall editor's sizing code, should be cleaned up too.

Right now every operand in the ring loop is cast by hand. centerX casts the canvas width to float before dividing by 2.0f. level casts both i and extent - 1 to float. minRadius casts i, extent and the half-extent separately. theta and theta2 cast step, steps and the parity term to double. x and y cast level to double before the trig calls and then cast back to float. Most of these casts are not needed, because Java already widens the other operand whenever a float or double literal or variable is involved. The comments ("distances are 0, 25, 50, 75 and 100", "offset is 30°") are much easier to check against the bare formulas.

For each expression I only need to keep one conversion that sets the type, and the result has to stay the same. In level I cast i to float. The cast binds before the division, so (float) i / (extent - 1) is still floating-point division and not integer division. That is the one trap here. If I dropped the cast, i / (extent - 1) would truncate to 0 for every ring except the last. In theta, 2 * Math.PI is already double, and left-to-right evaluation keeps the rest double. For x and y, level is promoted to double inside the product and the single float cast stays outside. The extent == 1 case divides by zero in both versions and yields NaN either way, so the behaviour is unchanged. I'm not fixing that here.

The editor's sizing code has the same pattern. Assigning an int to a float widens on its own, so the casts on containerWidth, containerHeight and the bitmap dimensions can go. A test should draw the pattern with fixed density, stroke width, wheel radius and lightness, and check that each item's coordinates and HSV values match the values from before the cleanup. It should include an odd extent, so the half-extent term in minRadius is fractional.